Image-loading callbacks in the rich card view holder go through a project-local target and transition pair in app.image.target and app.image.transition, while the loader is Glide. Other views and span targets also use their own local wrapper types, which vary from file to file. The goal is for this holder's level-icon and cover-image callbacks to work directly against Glide's own target and transition types. Loaded drawables and bitmaps should keep arriving and being handled exactly as they do now, and the code should stop depending on these wrappers.

Right now RichCardViewHolder builds two anonymous targets. The first is passed inline to Glide's `into` for the level icon, loaded as a Drawable. It leaves onLoadCleared empty and puts a one-character placeholder into the text, which the image span then draws over. The second is the per-holder imageTarget that receives the cover bitmap. It overrides onLoadFailed, which calls super and sets the error drawable only while the context is usable. Its onResourceReady casts to Bitmap and returns early when DeviceUtils reports the context unavailable. Both extend a non-generic local ImageTarget, and their onResourceReady takes `Any?` plus a non-generic ImageTransition.

I plan to alias Glide's CustomTarget as ImageTarget and Transition as ImageTransition in the imports. That keeps the local names and the bodies untouched, and the same approach is going into the other Kotlin views. The Java span and background targets extend CustomTarget directly. Because Glide's types are generic, both objects become `ImageTarget<Any>`. The transition parameter has to be `ImageTransition<in Any>?` so it matches CustomTarget's declared signature; otherwise the override won't compile. I'm keeping `resource: Any?` and the casts to Drawable and Bitmap the way they are, rather than narrowing the type argument, so the change stays small. I still need to check that Kotlin accepts the nullable resource parameter as an override here.

Any other user of the old wrapper types needs the same update before those types can go. A test should confirm three things: the level icon still ends up spanned over its placeholder, the cover bitmap is applied when the context is usable, and the error drawable shows only while the context is still usable.